When the first Create cannot send the version number, for example because the client configuration holds a Windows path that makes sending throw at runtime, the failure should be written to the error log and Create should still return a usable instance. Numbering also must not overlap a concurrent Create that reinitialises the counter file.

Right now Create sets stPath and, only when instance is null, tries to send the version. It builds inspurErr afterwards, just before InitNumber. So on the very first Create, an error from the version send is reported through an inspurErr that is still null, or one left over from an earlier path. The "Send Version Error" message is probably lost, or the handler itself fails. I am moving the InspurErr construction to the top of Create so both sendVersion and InitNumber write to the log for the current path. I am not wrapping the catch in a null check, because that would still drop the message. Separately, getMaxNumber locks the instance while Create locks the class, so a Create can replace the counter file and stream in the middle of issuing a number. Locking MQAPIOB.class inside getMaxNumber puts both under one lock.

The test should reset instance and inspurErr through reflection to simulate first use. It then writes a dc-client.properties whose Client.Home is a Windows path, and asserts that Create returns non-null and that the log contains "Send Version Error". I also want a test that deletes CYLENOLog/VOA and checks that a fresh Create still issues "1|today|SVC01", which pins down that InitNumber creates the missing counter directory.